Toast checks in the app's tests are brittle. They compare only the latest toast's text, so when a second toast appears first, or right after the expected one, a correct message gets missed and the test fails. The tests should pass whenever the expected message was shown at all.

Right now the tests check toasts in two ways. Some compare against the text of the newest toast through the shared toast() helper. Others poll in waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. Both depend on timing. These screens fire network calls and callbacks, so any toast that lands after the expected one hides it, and the assertion fails even though the app did the right thing.

I want one helper on AppTest, toasted(text), that says whether any toast shown so far carried that text. It should probably walk every toast Robolectric recorded, not just the latest. Every toast check across the test classes moves to it: assertTrue for the immediate cases, the helper as the waitFor condition for the async ones. MineTest then no longer needs its ShadowToast import, and needs assertTrue instead.

The main edge case: once the match is "ever shown", a toast left over from earlier in the same test could satisfy a later check. So the texts checked in sequence should stay distinct, like "请输入用户名和密码" followed by "用户名或密码错误". I also still need to confirm that Robolectric clears the recorded toasts between tests.

SupperPicTest keeps ShadowToast.shownToastCount for its next-page check. That check counts toasts instead of matching text, so it stays as it is.